The interstitial ad classes for the cookie and tarot screens are named misleadingly. The cookie ad-load listener has a session-sounding name, and the tarot screen stores its interstitial in a field called rewardedAd. Names should say what these objects are so the ad flow is easy to follow.

CookieInterstitialCallback holds the object that loaded the interstitial, and that object's type is CookieSessionListener. Its only job is to store the loaded ad on CookieActivity or clear it on error. So "session" is wrong, and the comment in a() repeats the wrong name. The tarot side already pairs TarotInterstitialLoader with TarotInterstitialCallback. I am renaming the cookie listener to CookieInterstitialLoader so both screens read the same way. This is a pure rename: a() still clears activity.interstitialAd before navigating. Renaming the callback's field or parameter would also work, but matching the tarot pair is clearer.

The rename has to reach CookieActivity's import and its construction of the loader. The showAdThenNavigate parameter is also misnamed sessionListener and should become activity. TarotActivity's rewardedAd becomes interstitialAd, along with its loader, callback and TarotActivityTest. Existing tests should keep passing, and any remaining references to the old names elsewhere still need a look.